The ISQLPanel class is hard to read and maintain because it passes bare integers to Swing and AWT APIs. GridBagConstraints fill and anchor values, the BevelBorder type, the split pane orientation, the F8 keystroke code, the input map condition, option-dialog types and results, the BoxLayout axis and font style bits are all written as unexplained numbers such as 2, 18, 119 and 0. A reader has to look each one up to know what the layout or dialog does. Please replace them with the matching named constants. Runtime behaviour must not change.

ISQLPanel builds its SQL editor area, the split pane and a few dialogs with literal integers wherever a Swing or AWT API takes an int. In makeSQLPanel the GridBagConstraints use fill 2 and 1 and anchor 18. The scroll pane border is new BevelBorder(1). The split pane is built with orientation 0. The F8 unbinding uses KeyStroke.getKeyStroke(119, 0) and getInputMap(1). The error dialog passes message type 0. The query-error prompt passes option type 0 and message type 2, then tests whether the result equals 1. LabelBar uses BoxLayout axis 0 and masks the font style with 1. None of this is wrong, but the intent is hidden, and a wrong digit would look just like a right one.

Nothing is broken, so the goal is readability with identical behaviour. Each literal has to become the constant whose value is exactly that literal. Any other constant would quietly change the UI, so I need to check every one.

The mapping is as follows. GridBagConstraints.HORIZONTAL is 2, BOTH is 1 and NORTHWEST is 18. BevelBorder.LOWERED is 1. JSplitPane.VERTICAL_SPLIT is 0, so the SQL panel stays above the results panel. KeyEvent.VK_F8 is 119. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, which matches the comment about the ancestor input map. JOptionPane.ERROR_MESSAGE and YES_NO_OPTION are both 0, WARNING_MESSAGE is 2, and NO_OPTION is 1. BoxLayout.X_AXIS is 0 and Font.BOLD is 1.

The option dialog needs the most care because its arguments are easy to misread. 0 appears in two different roles, once as an option type here and once as a message type in the error dialog. The comparison option == 1 means the user declined, which is NO_OPTION. Writing those names makes the "If the user declined, abort" comment match the code.

The KeyEvent import has to be added. JComponent, JOptionPane, BoxLayout and Font are probably already imported, because the class uses JSplitPane, BoxLayout, Font and the JOptionPane-style SybOptionPane, but I still need to confirm that each one resolves. I could have defined local named ints instead, but the JDK constants are the standard names and carry no risk of drift. The remaining literals are fine as they are: the grid coordinates, the weights, the border insets, the text-area size 6, 50 and the WindowsSystemFont(10) argument are real quantities, not enumerated codes. I will also leave the WindowsSystemFont style check alone apart from naming the bit. Whether its .style field follows the java.awt.Font convention is something I would want to look at, but the existing code already assumes it does.

Because every substitution keeps the compiled value identical, a behavioural test should not see any difference. It is still worth a quick check that the split pane stacks vertically, that F8 is no longer consumed by the split pane's ancestor input map, and that declining the query-error prompt restores the selection and aborts. A compile-only check catches missing imports. A manual look at the layout confirms the SQL area still fills horizontally at the top and the scroll pane expands in both directions.